The security combo box editor still reaches the application through global statics. It uses the static app frame as the owner of the "add security" dialog, a no-argument cache lookup, and value models and DAOs built without any view context. Meanwhile the dialogs, caches, value models and DAOs it calls are moving to take the application's money view explicitly. The editor needs to pass that view along, so that typing an unknown security still opens the add dialog, saves the result and finds it in the securities cache, all against the same view.

Right now invalidateOldValue resets oldValue to a bare StockValueModel placeholder, so getItem can call getName without a null check. When the typed text differs from the previous entry, the editor looks it up with CachedSecurities.getInstance().get on the stripped text. If nothing valid comes back, it opens AddSecurityInstrumentDialog with MoneyView.getAppFrame() as owner and a new SecurityValueModel wrapping a SecurityDomainModel with id -1. If the dialog returns a result, it persists it through new SecurityDAO(svm). All of these rely on hidden global state.

AddSecurityInstrumentDialog is changing to take a MoneyView owner instead of a Frame. It also builds its own placeholder SecurityValueModel with the owner and hands the owner to CountryCurrencyList, LocaleItem and IntegerFormatter. The sibling dialogs, AddInvestmentTransactionDialog and UpdatePriceDialog, follow the same pattern, and they probably also reach SwingMoneyView now. The cache, value-model and DAO signatures appear to be moving the same way, so the old calls here will stop matching. The editor is a Swing component with no owner handed to it, so I use SwingMoneyView.singleInstance. I take it into a local moneyView once inside the change-handling path and pass that same instance to the cache lookup, the dialog, the new SecurityValueModel and the SecurityDAO, so they cannot diverge. The placeholder in invalidateOldValue gets the singleton as well. Threading a view through the editor's constructor would be cleaner, but it would ripple into SecurityComboBox and its callers; I will check whether that is worth doing later.

I still need to confirm the MoneyView import that the local variable relies on. A test should check three things: an unknown name opens the dialog with the Swing view, a confirmed result is persisted and then found in the cache for that view, and cancelling leaves the editor's previous state as it was.